In CenterAlignImageSpan.getSize, the incoming font metrics are copied into a redundant local alias (paintFm) before being null-checked and written. It adds noise without purpose. Tidy it so the method reads directly, while the vertical centering and returned width stay exactly as they are.

Today getSize copies fm into paintFm, null-checks that copy, and writes ascent, top, descent and bottom through it. The alias is the same object reference, so it never changes behaviour. It only makes a reader wonder whether a separate FontMetricsInt is being built. I'll drop it and null-check and assign on fm directly. The centering math stays untouched: the font height comes from paint.getFontMetricsInt(), centerY is ascent plus half that height, and the drawable height is split around it. The return value of bounds.right plus the two margins also stays untouched.

Edge cases stay as they are. A null fm still skips the metrics update, and an odd drHeight still loses a pixel to integer division. A small check is worth having: feed ascent −30 and descent 10 with a 50 px drawable, and expect −35/15 for ascent/top and descent/bottom, matching the comment. A null fm should return only the width.